The self-served ad platform classes, including the entire/full-screen ad, report to Athena analytics and open landing pages using raw integers. These cover the Athena tracking IDs for impression, click and image-download events, the ad type passed to activity launches and tracking, the render mode (image view versus H5), the image fill type cases and the download result. Each value is repeated across several ad formats, so it is easy to get one wrong and hard to audit. The numbers should have readable names that all ad classes share, and every value reported must stay exactly the same.

In the entire-ad class, trackImpression, trackClick and trackImageDownload each call AthenaAnalytics.getInstance with a literal tracking ID and pass the same literal again as the last argument to track: 10300004 for "imp", 10300005 for "click" and 10300007 for "img_download". Each payload also adds "ad_type" as 5. clickToLink and the deeplink/landing-url branches pass 5 as the final ad-type argument to PlatformUtil.startActivity. The H5 path calls trackImpression(2) inside the loadingFinished guard, and the image path calls trackImpression(1) after setting the drawable. The switch on getImg_fill_type uses cases 1, 2 and 3 for wrap-content, CENTER_INSIDE and CENTER_CROP. The image-download event reports result 1 because it only runs after a successful download.

The root problem is that these numbers have no names. The same 5 means "entire ad" in both the launch calls and the analytics payloads. Interstitial uses 2, and splash native uses 4 in the same startActivity position. Render 2 means H5 and render 1 means image view. In the fill-type switch, 2 means centre-inside, so the same small integers carry different meanings in different places. The banner, interstitial and splash classes repeat the same pattern, so a typo in any one of them would quietly corrupt analytics.

I plan to use the existing com.zero.iad.core.constants package. Constants holds the Athena tracking IDs (ATHENA_TID_IMP, ATHENA_TID_CLICK, ATHENA_TID_IMG_DOWNLOAD). AthenaConstants holds the Athena-facing enums: AdType.ENTIRE, RenderType.H5, RenderType.IMAGEVIEW and REQUEST_SUCCESS_VALUE. Type.AdShowType holds the fill types. I could define private static finals in each platform class, but that only moves the duplication. The sibling classes need the same values, so shared constants are the only way to keep them consistent. Because the switch uses these in case labels, they have to be compile-time int constants, static final primitives, and not enums or computed values.

The key constraint is that the change must not alter behaviour. Every constant has to keep its current value. AdType.ENTIRE must be 5, and RenderType.H5 and IMAGEVIEW must be 2 and 1. The three AdShowType values must be 1, 2 and 3 in the wrap/inside/crop order. REQUEST_SUCCESS_VALUE must be 1, and the three TIDs must match the literals exactly. I need to check each definition. A mismatch would still compile and would silently shift reporting on the Athena side. It would also send the wrong ad type into PlatformUtil.startActivity, which may use it for its own tracking. The switch's default branch and the "rts" value of -1 stay as they are. I'm leaving -1 as a literal for now.

Alongside this file, I'll apply the same substitutions in the banner, interstitial and splash classes. Banner gets the fill-type cases and reportLoaded with H5, and I'll replace the bare SDK_INT 21 check with Build.VERSION_CODES.LOLLIPOP. Interstitial gets its ad type, render modes, Athena TID and the -101 error code via TAdError.SELF_ERROR_CODE. Splash gets its ad type and download result. I'll add the imports in each file.

Tests should pin the constant values themselves: assert each TID, ad type, render type, fill type and success value equals the number it replaces. That way any future edit to the constants fails loudly. A behavioural check could also capture the TrackData and the startActivity arguments for the entire ad's impression, click and download paths and assert ad_type 5, the right render value and the right TID.